The road scene no longer fits the rest of the game, and it has to run inside a headless MicroEmulator so the player's jobs can be tested end to end. It still reads state under names that MainMidlet and PlayerCar no longer use. When a biker touches the car, the emulator throws. A fresh drive may never count its stage down to a clear, and the last stage never ends in a win. The wanted result: the scene builds against the current names, a crash is detected without an exception, and every stage up to the win completes.

Right now RoadCanvas sizes its sprites and sets scrollBase from MainMidlet.baseWidth and baseHeight. It tracks a crash through MainMidlet.crashed and a stage clear through stageClear. At the end of the game it sets gameWon, isPlaying and isPaused. It places the blast at PlayerCar.playerX and playerY and tests collisions against PlayerCar.sprite. The rest of the game now uses other names. GameTickTask reads MainMidlet.showRestart, won and visible. RoadManager sizes the road from MainMidlet.screenWidth and screenHeight. The tests move PlayerCar.carX. So the first job is to point every reference at those names: screenWidth/screenHeight, showRestart, showCountdown, won, visible, paused, carSprite, carX and carY. The meaning stays the same. A crash still reverses posY and the scroll, and a stage clear still triggers startStage.

The second issue is the collision test. Each phase calls collidesWith on a biker sprite with pixelLevel true. The biker frames come from one-row strips five frames wide. MicroEmulator's pixel test reads later frames of such a strip outside the image and throws, so the first contact kills the drive. I could rework the strips into a grid or catch the exception, but the extra vertical-centre check already narrows the hit. The check fires when the car's centre lies above the biker's top or below its middle. Because of that, a rectangle test (pixelLevel false) is close enough and avoids the emulator path completely. I'll keep that centre condition exactly as it is and explain the reason in the comment, so nobody switches pixelLevel back to true.

Third is the countdown. timeLeft only decrements in phases 1 to 4 while not crashed, and the clear fires only when it equals 0 exactly. The setup method that resets distance and stage does not set timeLeft at all. A fresh game therefore starts from whatever value it last held, and if that is 0 or below, the equality never fires. I'll set timeLeft to 1000 there, next to distance and stage.

Fourth is the last stage. After a clear, stage goes up; above 4, the game is won, and startStage is called for stages 1, 2 and 3 only. When stage becomes 4, nothing restarts. Presumably startStage is what refills timeLeft, so stage 4 would count past 0 into negatives and never reach stage 5, which means the win never comes. I'll let stage 4 start the same way stage 3 does. I still need to confirm that startStage really resets timeLeft, since that is what this fix relies on.

Beyond this class, the other users of the old MainMidlet and PlayerCar names should be checked so the whole project builds. The comments in this class that mention stageClear, and the note on where the base width comes from, should follow the new names. I'm not changing the phase logic, the 5-pixel posY steps, the lane positions or the scroll offsets.

A test should start a drive in the headless emulator and bring a biker into the car. It should assert that no exception escapes and that MainMidlet.showRestart becomes true only when the centre condition holds. Another test should drive ticks until timeLeft reaches 0 and check that stage advances and showCountdown is set. Repeating that through five clears should end with won true, visible false, paused false and showCountdown cleared. A paint check with showBlast on can confirm that the blast lands at carX, carY.